NewsJobsTest reaches into AppController by reflection to get hold of the Volley request queue so it can watch outgoing requests. This is fragile: it breaks silently if the private method is renamed, and other tests that need the queue would have to copy the same reflection. Tests should get the app's request queue through a shared, non-reflective path.

At the moment watchRequests() calls ReflectionHelpers.callInstanceMethod on AppController.getInstance() with the string "getRequestQueue". It then adds a request event listener to that queue. The listener records the JSON body of each REQUEST_QUEUED request whose URL starts with server.baseUrl(). Because the method name is a string, the compiler cannot check it, and the reflection and its two imports stay inside this one test. I will move the lookup into a requestQueue() helper, probably on AppTestCase so other tests can use it, and have watchRequests() call that. The listener and its filter do not change.

That lets me drop the AppController and ReflectionHelpers imports here. The helper still needs writing. Either it wraps the reflection once, or AppController's getter gets wider visibility so tests can call it directly. The one thing to confirm is that the helper returns the same queue instance the app sends through. If it builds a new queue instead, no events would reach the listener, and the tests that use watchRequests() should show that right away.